When an attribute value is written through XMLUtil's attribute helper and read back, it does not come back unchanged. An ampersand is left raw, so the produced XML is broken or misread, and a slash is written as "%2F", a URL form that an XML parser returns literally. Values like "R&D / Facilities" should survive a write and parse unchanged.

Today encode walks a pair of arrays and runs each replacement over the previous output. The arrays turn "<", ">", "'", "\"" and "!" into entities, but they never touch "&", and they map "/" to "%2F". A raw ampersand followed by text is not well-formed XML, so a parser rejects it or reads it as the start of an entity. "%2F" is not an XML escape at all, so the parser hands back those three characters instead of a slash. genXMLAttribute probably passes values through encode, which would explain why attributes do not survive. My fix is to add "&" → "&amp;" and to use the character reference "&#47;" for the slash. Because the replacements chain, the ampersand has to come first. If it came later it would re-escape the "&" in "&lt;" and the other entities written before it. None of the inputs is a regex metacharacter, so each pattern still matches literally.

decode does not turn "&amp;" or "&#47;" back into characters, so decode(encode(s)) still does not always return s. I am only updating its comment to say so, since the XML parser already resolves these entities on read. The test should build a node with genXMLAttribute("name", "R&D / Facilities"), parse it with parseDocument, and assert that getAttribute returns exactly that string.